When the Setup Page opens, its last row (the status label) sits below the bottom of the window, so users have to resize the window to see it. The window should open large enough to show every row, including the status line, without any resizing.

The Setup Page opens through b4xpages._showpage("Setup Page"), and its bottom element is the status label, page._lbl_status. Right now the window opens at a size that cuts that row off. Probably the window or layout height was fixed before the last row was added, or the page never asks the stage to fit its content. I need to find where the Setup Page window size or layout height is set in the other files. I'd rather have the window fit its content than raise a hard-coded height, because a fixed number breaks again as soon as another row is added.

The test needs to check the geometry once the window is on screen. It waits until the scene's window isShowing and the label's bounds, converted with localToScene, end at or above the scene height. Because it uses a wait and not a single check, it allows for the layout pass happening after show. It closes the page afterwards with b4xpages._closepage(page) so the tests after it start clean.